The date picker screens call the shared "update existing contents if needed" helper with a different pair of argument names on almost every screen. Some places still read the default date-and-time locale through an older getter, and a ThreeTen `LocalDate` type is still spelled out in the interval picker. The screens should all call the helper the same way, read the locale the same way, and use `java.time` dates, so the pickers stay buildable and easy to compare while the shared date utilities move on.

Each presenter and view model does the same thing. It decides whether the stored contents need rebuilding, then produces new contents, often with rebuilt calendar items. Yet the argument names drift. `DateIntervalPickerPresenter` passes `existingContentsPredicate` and `transformFunction`. The date-and-time interval picker uses `updateCondition` and `map`. `DatePickerViewModel` uses `shouldUpdate` and `transform`. `MultiDatePickerPresenter` uses `predicate` and `contentsUpdater`. The helper is settling on one signature, `updateNeededChecker` and `newContentsProducer`, so every named call has to follow it or it stops compiling. I'm keeping named arguments rather than switching to positional lambdas. With two lambda parameters, naming them is what keeps the check and the producer from being swapped.

In this presenter the work is mechanical. I rename the arguments at the three call sites: the locale refresh in `onCreate`, `onClearClicked`, and `updateDateInterval`. The lambda bodies stay as they are. The locale check stays an identity comparison (`!==`), the clear still skips when neither `fromDate` nor `toDate` is set, and the date click always updates. I read the locale as `DateAndTimeLocale.default` instead of calling `getDefault()`. `updateDateInterval` takes a plain `LocalDate` instead of the fully qualified `org.threeten.bp.LocalDate`. That relies on this file resolving `LocalDate` to `java.time`, so the import and the comparisons against `contents.fromDate` need a look to confirm they are the same type.

Elsewhere, `buildCalendarItems` callers in the date-and-time picker move from `selectedFromDate`/`selectedToDate` to `fromDate`/`toDate`, and a few imports shift. There is no behaviour change, so tests should pin down what must stay the same. Clear is a no-op when nothing is selected. A locale change on recreation rebuilds the calendar items but keeps the picked dates. Selecting a later date after a lone `fromDate` fills in the end of the range.